Device removal and update events for audio output settings can only be handled from inside the preferences class hierarchy. Code elsewhere that learns a device was removed or changed needs to deliver that event directly, so the editor refreshes and a valid default output is reselected.

In AudioOutputPrefs, three overrides are protected. inputRemoved calls super and then notifyEditor(false). outputRemoved calls super and then, per its comment, clears the preferred output before choosing a default, so selectDefaultOutput cannot pick the device that was just removed. outputUpdated calls super and then selectDefaultOutput. Because they are protected, outside callers cannot reach them. The supporting change probably widens these methods to public in AudioPrefsBase or declares them on a shared listener interface. Java forbids an override from narrowing access, so these three must become public as well. Adding separate public wrappers would give each event two entry points, so widening the existing methods is cleaner.

Only visibility changes. The method bodies stay as they are, including the ordering in outputRemoved. I still need to check other subclasses of AudioPrefsBase for the same overrides. A test should call these methods from outside the class. It should confirm that removing the current output never reselects it, that an update reselects a default, and that removing an input notifies the editor.